The view-binding classes wire their debounced click handlers through a project-local listener class in app.databinding. They should use Butterknife's own debounced click listener instead, so every binding follows the library's standard behaviour and the duplicate helper can go.

In HomeMoreFragment_ViewBinding, the haptik view is found with ViewFinder.findRequiredView, stored in fragmentView, and given an anonymous DebouncingClickListener from app.databinding whose doClick calls fragment.onHaptikClick(). The class already implements butterknife.Unbinder, so switching to butterknife.internal.DebouncingOnClickListener is the natural fit. I am not writing a fresh debounce or reworking ViewFinder. The anonymous subclass keeps its doClick(View) override. That only compiles if Butterknife's class exposes the same abstract doClick(View) signature, which I should confirm. Only the import and the type name change. The fragmentView field and its unbind cleanup stay as they are.

The same swap is needed in every other *_ViewBinding that uses the old listener: TeamPreviewFragment, SaveTeamName, RefillFragment, InfoDialogFragment, SelectWinningBreakUpFragment, SectionDetailsListFragment, LeagueSummaryViewHolder, and the rest. Some of these carry instance initializers or static probe fields, and those should survive untouched. A test should check that a click on haptik still calls onHaptikClick(), that two quick clicks are collapsed into one, and that unbind still detaches the listener.